In the main screen's bottom navigation, tapping Payment shows whatever fragment was first cached under the shared booking tag, usually the Map screen, instead of the payment view. Payment needs its own tab so users can see the cash they have collected.

The navigation listener calls loadFragment with a tag that also acts as the cache key. When a fragment with that tag already exists, the new instance is thrown away. Map and Payment both pass "BOOKING", so whichever of the two was loaded first is shown for both items. Selecting Payment therefore never shows a PaymentFragment if Map was opened before it. The new PaymentFragment, which shows all-time and today's collected cash, would then never appear.

The simplest fix is to give Payment a distinct tag, "PAYMENT". The caching behaviour stays as it is, and each tab keeps its own cached instance. I'm not changing loadFragment to always replace, because other tabs rely on reuse. I'll also update the comment above the listener so it no longer describes the collision. A test should select Map, then Payment, and check that the visible fragment is a PaymentFragment and the title reads "Payment". Selecting Map again should show the original cached map.